The password and user ID settings on the OBEX client and server have no effect today. A server started with a password still accepts any client, and a client whose server asks for authentication just reports that the connection was refused. Both sides should support OBEX authentication during CONNECT. A server with a password accepts only clients that answer with the same password, and the same user ID when one is required. A client answers the server's challenge with its configured credentials. A failed authentication should end with its own distinct failure code, 5, rather than a generic refusal, and no file should be transferred.

Right now the client sends CONNECT with the plain version, flags and maximum-packet fields. It then calls `receive()` and `receiveConnectFields()`, and any code other than SUCCESS becomes a REFUSED error. The server checks that the first request is CONNECT, reads its fields and always answers SUCCESS. `readHeaders` handles name, type, time, description and body, and silently skips everything else, so any authenticate challenge or response header is simply dropped. The `password` and `userId` fields sit on the connection but nothing in the handshake uses them.

The handshake needs one extra round. The server answers the first CONNECT with UNAUTHORIZED (0xC1) and an authenticate challenge header (0x4D) holding a nonce. The client resends CONNECT with an authenticate response header (0x4E). I'll keep both headers generic in the shared base class. `readHeaders` copies the raw bytes of 0x4D into `challenge` and of 0x4E into `authResponse`. Small static helpers then build and parse the tag-length-value triplets inside them. The digest follows the OBEX convention, MD5 over the nonce, a colon and the password, with the password encoded as UTF-8. That lets both sides compute it from one helper.

Receiving and parsing a CONNECT are now always paired, so I'm merging them into `receiveConnect()`. It calls `receive()`, clears `challenge` and `authResponse`, checks the length, reads `peerMaxPacket` and the headers, and returns the code. Clearing on every CONNECT matters: otherwise a stale challenge or answer from the first round could be mistaken for one in the second. A `connectFields(id, value)` helper appends one header after CONNECT_FIELDS. The client calls it with a null answer on its first try. I still need to check that the existing `header` method writes nothing for a null value, since the first CONNECT must stay plain.

There are edge cases in parsing. The triplet reader steps by two plus the length byte, and it only reads a length when `i + 1 < triplets.length`. It also clamps the end index to the array length, so a truncated triplet from the peer yields a shorter value instead of an exception. Missing tags return null, and callers must treat that as a failure. On the server, a missing digest tag has to be rejected. The client must refuse when there is no nonce. When building triplets, the length is written as a single byte, so values are limited to 255 bytes. The nonce and digest fit easily, but a very long user ID would not. The server compares digests with `MessageDigest.isEqual`. When it requires a user ID, it also compares the UTF-8 string against `userId`.

Several other places change with this. The client's connect becomes a loop. An UNAUTHORIZED after it has already answered means the credentials were wrong. An UNAUTHORIZED without a nonce, or any other code, remains REFUSED. A challenge with no password configured becomes an authentication failure. The server generates a random nonce and, when `requestUserId` is set, adds the option tag asking for a user ID. It sends UNAUTHORIZED again before throwing if the answer does not match. A new AUTHENTICATION_FAILED value, 5, is needed because 6 is already taken by DISCONNECTED.

Tests should cover a full put where both sides use the same user ID and password and the file arrives intact. They should also cover three refusals against a server expecting alice/secret: a wrong password, no credentials, and the right password with the wrong user ID. Each refusal must report failure code 5, and the file must not exist on the server side afterwards.